The project does not build cleanly because the date helper's method names and its log-tag constant do not match what the rest of the code calls. For example, the lock-history screen asks for a "shift date" helper and the key and fingerprint list adapters ask for a "to millis" helper, and neither name exists. Align the names across the code so everything compiles, with no change in behaviour.

Today `dateMinusDays` reads year, month and day from fixed substring positions of a date string and steps back a given number of days. `diffDuration` parses two "yyyy-MM-dd HH:mm:ss" strings and returns an int[3] of absolute day, hour and minute differences, logging through `Constants.logTag`. `parseToLong` parses "yyyyMMddHHmm" and starts from -1l as its default result. The callers have drifted from these names. `AloneLockHisActivity` calls `DateUtils.shiftDate(currentDate, 4)` when paging older history, and the NB adapters call `DateUtils.toMillis(...)` for key expiry. Log calls elsewhere are moving to `Constants.TAG`. The class and its callers need to settle on one naming.

I am renaming the three methods to `getDateBefore`, `getTimeDiff` and `toTimestamp`, and switching the log call to `Constants.TAG`. I am not adding alias methods, because aliases would keep two names in use for the same helper. Apart from the log call, the method bodies stay exactly as they are, so parsing positions, the -1 default and the absolute-value differences do not change. The activity and both adapters have to use the new names, and `Constants` has to expose `TAG`. Any remaining callers of the old names, and any other place that uses `diffDuration`, still need a search. A test should check that `getDateBefore` steps back the given number of days, including across a month boundary. It should also check that `toTimestamp` gives the same value for a "yyyyMMddHHmm" string as before, and that `getTimeDiff` gives the same result whichever order the two dates are passed in.